The study-screen tests check what the user sees by looking up the same string resources the screens use. So a wrong, empty or mistranslated English text still passes, and the tests never say what the user reads. The study tab's GRE card is not checked at all: neither the size of each set nor the user's progress in it. Opening a reading article is also unchecked for whether it fully covers the reading list beneath it. The study tests should name the exact English text on screen, cover the GRE card's word count and progress, and confirm the article page is full-height and opaque.

Right now the study tests find the alphabet card, the first-lesson card and the alphabet screen's title and speed label through app.getString on keys such as initial_alphabet_item_arabic_title_str, initial_lesson_item_title_str, learning_learn_arabic_title and learning_learn_arabic_speed. That is circular. The test asks for whatever the resource holds and then looks for that on screen. If the resource text changes to something wrong, or goes blank, both sides move together and nothing fails. I want each test to state the words a user reads: "Start with the Arabic letters", "Start your first lesson", "Arabic letters" and "Speed". The openStudyTab helper waits for either "The river" or the alphabet card title, so it needs the same literal. The tests elsewhere that compare against the "something went wrong", "no internet", episode-unlocked and badge texts get the same treatment.

The cost is that the tests now depend on the English resources. They probably run under the default locale, where these strings resolve in English, but I should keep that assumption in mind. A test using a different locale would fail on these literals. That failure would be an honest one, not a hidden one.

The study tab test that checks "The river" and "A day at the market" says nothing about the GRE card. I'll assert that a set reads "333 words" and that a fresh user's progress reads "0/333". The counts probably arrive after the list first draws, so the word count goes inside waitFor. The progress check can then be a plain assertion, since it should be bound with the same data. If the card renders several sets, textShown only needs one match, which is enough to pin the format.

Opening an article pushes ReadingMaterialDetails over the reading list. If its root view wraps its content, or has no background or a translucent one, the list shows through underneath. The test should check that the root's layoutParams.height is MATCH_PARENT and that its background is a ColorDrawable with alpha 255. If the background isn't a ColorDrawable at all, the cast throws and the test fails. That is acceptable because it flags a change worth a look. The dictionary home tests get the same check for the bookmark lists, the topic list and the dictionary page. The fix itself belongs in the layouts or fragments. These tests only pin the outcome.

The assertions should pin down what a user would notice: exact card and screen texts, the set size and starting progress, and the article as a full-height, opaque page. Unused StringResources imports can then go where nothing else in a file uses them. In this file I also need the ColorDrawable import for the background check.